Several click and page-change listener overrides still use placeholder parameter names such as arg0, arg1 and arg2. That makes the callbacks harder to read and to maintain. The parameters should carry the meaningful names that the framework documents, and behaviour should stay exactly the same.

In this fragment list base class, the save and cancel filter buttons (mFiterSaveRe and mFiterCencalRe) each get an anonymous View.OnClickListener whose onClick takes a parameter called arg0. Neither body reads that parameter. They only log, call mExpandView.onClick(), and act on the expand view's state, such as setHotelViewNull and the mIsSave check. Because the name is never referenced, renaming it to v is purely cosmetic. Override resolution depends on the parameter type, not its name, so it is unaffected.

The same placeholder naming turns up across the project. The hotel and tour fragments, the plan adapter and the detail fragment's page-change listener all use it, so I'll rename those in the same pass for consistency. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged I'll use state. A compile is the real check here. No test can observe a parameter name, so I'll only confirm that existing click behaviour still works.